Several parameter and local variable names in the persistence helper don't match the project's naming conventions, and they make the code harder to read. Parameters written in PascalCase, like TripAlbumList, look like type names. Vague locals such as time1 and a catch variable named ee say nothing about what they hold. The same kind of naming cleanup is needed in the related model, response, resource and request classes. Behaviour must stay exactly the same: the same keys, the same stored values, the same fallback timestamp. Only the names should change, so the code reads consistently.

In this helper, saveTripAlbumList, saveOwnTripAlbumList and saveNotuploadTripAlbumList each take a parameter called TripAlbumList. A capitalised name like that reads as if it were the TripAlbum type or a class, which is confusing next to the generic ArrayList<TripAlbum>. Each method just passes the list to SpQyer.getInstance().save under its key. For the own-album list, the key is KEY_OWN_TRIP_ALBUM_LIST plus the uid from the saved access token. Further down, the EXIF date reader stores the TAG_DATETIME attribute in time1, parses it with sdf, and catches the failure as ee. On any exception it falls back to 9999999999999L.

The fix is a plain rename: tripAlbumList for the list parameters, dateTime for the EXIF string, and e for the exception. I'm not touching the logic. I could restructure the date reader, for example by null-checking the attribute instead of relying on the catch, but that would change behaviour when the attribute is missing. It also isn't what this task is about. A missing attribute still throws inside the try and still lands on the same sentinel. The public method names, odd ones like saveNotuploadTripAlbumList included, stay the same, because callers use them. Only parameter names are private to the signature, and renaming them doesn't affect Java callers.

The same pass covers the sibling classes. In AppResponse and PushResponse, the field mArrayList becomes mAppList and mPushList. The TripAlbum setter parameters and the ResLoader context field and getResIdentifier arguments are renamed. The login and register password parameters are renamed too, and I'll drop the redundant nested String.valueOf in the search-album request. The request parameter keys themselves don't change. AppResponse and PushResponse implement Serializable, so renaming their fields may affect previously stored instances. I still need to check whether those objects are ever persisted.

No new behaviour needs testing. The existing save/get round trips and the EXIF fallback should keep passing unchanged.